On the QR sign-in screen, pressing "New code" while a QR link is already waiting does nothing, so the same link stays on screen. A user who asks for a new code should get a genuinely different link. A test should prove that the link changes.

Right now refreshQrCode returns early whenever tdState is AuthorizationStateWaitOtherDeviceConfirmation. That rests on the idea that a pending link renews itself, so only a missing link ever needs requesting. The user sees the button do nothing. The other way the code suggests, calling requestQrCodeAuthentication again, will not work, because TDLib takes no new request while one is pending. So in that state I set _auth to Connecting and log the client out. The fresh successor client then reaches ChooseMethod, where the sign-in screen picks QR again. I also reset phoneChosen so the successor does not jump straight to phone entry. When no link is pending, the existing request path stays as it is.

The TdTest QR flow should pin this down. After the first link appears, it calls refreshQrCode, waits for AuthState.ChooseMethod, chooses Qr, and asserts with assertNotEquals that the new link differs. The test then carries on into the existing phone-switch step, which checks that the fresh client still accepts a phone number.